The clock face renderer reads the time from its Calendar with bare numeric field codes (10, 11, 12, 13). Readers have to rely on nearby comments to learn which field each number stands for. The comments and the numbers can drift apart, and a wrong number would quietly move a hand or flip the AM/PM marker. I want every time lookup in this renderer to name its field in the code itself. Comments should stop repeating the mapping. What is drawn must stay exactly the same. The same cleanup is going into the sibling analog and watch-face renderers.

In ClockFaceRenderer the drawing code pulls the time out of a Calendar in four kinds of places. It calls calendar.get(11) to choose "AM" or "PM" when the locale's "a" marker is longer than two characters. It reads calendar.get(12) as the minute and adds calendar.get(10) to build a fractional hour for the hour hand. It uses calendar.get(13) times 6 for the second hand's rotation, plus 180 for its tail when showHandTails is set. Every magic number except the tail's calendar.get(13) has a comment next to it, such as "Field 11 is HOUR_OF_DAY" or "Field 13 is SECOND", because the numbers mean nothing on their own.

The fix is to use the named java.util.Calendar constants, HOUR_OF_DAY, MINUTE, HOUR and SECOND, in place of the literals. The constants are compile-time ints with the same values, so the behaviour is the same and the code documents itself. I could leave the numbers and keep the comments, but that keeps the risk that a comment and its number disagree. Moving the reads into small helper methods would add indirection for no gain. Once the constants are in place, I cut the comments down to the parts that still add information: long markers fall back to AM/PM, 3:30 gives 3.5 hours and 105 degrees, and 6 degrees per second makes the hand jump once a second.

The distinction that matters is HOUR versus HOUR_OF_DAY. The hour hand must keep the 12-hour HOUR field, while the AM/PM test must keep HOUR_OF_DAY compared with 12. Swapping them would break noon handling. I need to map each literal carefully: 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The file needs java.util.Calendar imported, which is probably already the case since calendar is used here, but I should check. The sibling renderers (AnalogClockRenderer2, WatchFaceRenderer, WatchFaceRenderer2) get the same treatment. I should also check whether any of their comments still mention "Field 13".

A test should fix the Calendar to known times, such as 15:30:45, 00:05 and 12:00. It should assert the hour-hand value of 3.5 at 15:30, second rotations of 270 degrees for the hand and 450 for the tail, and the AM/PM fallback at hour 0 and hour 12, where hour 0 gives AM and hour 12 gives PM under a locale with a long marker. Rendering output should match what the renderer produces today.